PlayersModel keeps its repository in a field called friendsRepository. Its parameters are named keyW and key. These names don't say what they hold, and the field doesn't match the PlayersRepository type. Rename them to clear, consistent names so readers can tell what each one is. Behaviour and the public method signatures stay the same.

PlayersModel holds a PlayersRepository that it gets from PlayersRepository.getInstance(application). The field for it is still named friendsRepository. The three forwarding methods each return null if that field is null, and otherwise pass the call straight through. In searchFriends the search term is named keyW. In addFriends the second argument is named key, though it seems to be the identifier of the user being added. I'll rename the field to playersRepository so it matches the type and the class. I'll rename keyW to keyword and key to userId. Calling it userId is my guess from the LiveData<User> return type, and I should check it against PlayersRepository.addFriends before settling on it.

These are purely local renames. The field has package-private access, so I still need to look for anything in the same package that reads friendsRepository directly. Parameter names don't affect callers, and the method names and return types stay as they are. I'm keeping the null-returning guards and the comment about them unchanged, because altering that behaviour is outside this rename. No new test is needed; the existing build and any tests of the model should pass unchanged.